Saving a JSON array under a non-server key wipes the whole shared user-config collection, so every other key's data is lost. Saving an array should keep that key's elements intact and leave the other namespaces' stored objects untouched.

Today saveJsonArray drops every row of the target collection before writing the encoded array. Only the server key maps to jira_server.json, and every other key shares userconfig.json. So storing an array for one user key erases every other key's document there. That collection also has a unique __ganttid__ index holding one document per key, so writing each element as its own row under the same key would probably collide. The simplest fit is to keep the whole array inside that key's single document, under a dedicated field, and save it through saveJsonObject. loadJsonArray then reads that field back and returns an empty array when it is absent. The server collection keeps the drop-and-write path.

The test stores an object under u:2, then an array of two objects under u:3. It asserts that the array reads back exactly, in order, as a string. It also asserts that u:2 still has x equal to 1.